After the maintenance driver restores a database backup, the daemon restarts. The restart is checked only through the daemon's internal database manager. Nothing confirms that the JSON API on the configured web port comes back and answers from the restored database. It may still hold stale state or fail to bind its port again. If startup fails with an exception that has no message, the error says only "cannot start: null". The wanted outcome is that the API reliably serves restored data after a restore, and that startup failures always name a cause.

Today `restoresABackupAndRestarts` starts the daemon with a config that has drivers, a `dbConfig` and a `nodeConfig`, but no `webServerConfig`. So the web server is probably never started in this test. After the restore I wait until `daemon.daemonGlobals.dbMgr` differs from the earlier one. I then count `Evt` and `Cred` rows through the database facade. That proves the database layer was swapped. It says nothing about whether the HTTP side was torn down and rebuilt over the new database, and that is what users reach after a restore.

The likely trouble spots are twofold. The old server may keep the port, so the new one cannot bind. Or the API may keep a reference to the old database manager. Either way a user would see errors or pre-restore data. I still need to trace the restart path in the daemon and in the files that build the web server. Whatever fix goes there, the test has to exercise the real HTTP endpoint so it cannot pass on internal state alone.

For the test, I add an `apiPort` field. The `config` method emits a `webServerConfig` element only when that field is nonzero, so every other test keeps its current config unchanged. In this one test I get a free port by opening a `ServerSocket` on port 0, reading its local port, and closing it before the daemon starts. There is a small window in which another process could take the port, but that is the usual trade-off, and it avoids a hard-coded port clashing on shared machines. The server has to bind the same port twice, once before the restore and again after the restart. That is exactly the case I want covered.

After the existing count assertions, I send a GET to `/json/cred/list` on the loopback address with basic auth for `admin:admin`. I assert a 200 status and pass the body as the failure message, so an error page shows up in the test output. Then I parse the body as JSON and assert `count` is 1, matching the single `Cred` left in the restored data. This probably relies on the admin user existing in the restored database, which I should confirm. The final check still holds: the restart stopped the driver, and no driver containers remain.

Separately, `Z9Daemon`'s main entry logs and prints `e.getMessage()` when `start` throws. A bind failure or wrapped exception can have a null message, and then the output reads "cannot start: null". I build the text from the message when there is one. Otherwise I use the cause, or the exception itself when there is no cause. The logger still gets the full exception, and the exit code stays 1.